The multi-purpose Callable that dispatches on `$r8$classId` is hard to follow. Every method copies `this$0` and `val$entity` into locals named `obj` and `obj2`, and the assignment swaps between methods. In some methods `obj` is the DAO or controller, and in others it is the bound entity or query. A reader has to re-check which is which in every case branch. The locals should have names that say what they hold, used the same way everywhere, so the code can be reviewed and edited without mixing them up. Behaviour must stay exactly the same.

This class is one Callable that does many jobs. `$r8$classId` picks a branch in `call`, in `finalize`, in the insert-style method, in the cursor-reading method and in the crash-report method. Each of these methods except `finalize` starts by loading the two captured fields into untyped locals. `this$0` is the enclosing DAO, controller, `Element$1` or `CrashlyticsCore`. `val$entity` is the payload: an entity, a list, a `RoomSQLiteQuery`, a String id, a Boolean or a `WorkerWrapper$Builder`.

The trouble is the naming. In `call` and in the insert method, `obj` is `val$entity` and `obj2` is `this$0`. In the cursor method and in `handleCachedReports`, it is the other way round: `obj` is `this$0` and `obj2` is `val$entity`. So a line like `(RoomSQLiteQuery) obj2` in one method and `(RoomSQLiteQuery) obj` in another refer to the same field. Someone adding a case or fixing a cast could easily take the wrong one. The cast would then fail at runtime, or worse, pass for a while.

I'll rename the locals by role instead of by order. `owner` holds `this$0` and `argument` holds `val$entity`, and every method keeps that meaning. I thought about dropping the locals and reading the fields directly at each use. But the current shape loads them once at the top of each method, and keeping that keeps the change purely lexical and easy to check. I also thought about typed locals per case. That would move casts around and turn a rename into a restructuring, which I want to avoid. The order of the two declarations can stay as it is in each method. Only the names change, so each cast still applies to the same field.

The branches I have to get right are the less obvious ones. In `finalize`, only `val$entity` is loaded, and it becomes `argument`, released for ids 7, 13 and 14. Case 2 of `call` passes the owner as the controller and the argument as the String. Case 11 releases `argument` in its finally block. Case 5 binds `argument` at index 1. In `handleCachedReports`, the Boolean check and both `Element$1` casts must follow the swapped meaning. The default branch there passes `owner` to `CrashlyticsCore._access$000` with `argument` as the builder. The local `forumMetadata` and the other existing names stay as they are.

The sibling Callable `SuggestDao_Impl$4` has the same pattern with a single `obj` holding `this$0`. It should use `owner` too, so that both classes read the same way. Any other generated-style dispatchers in the project probably deserve the same pass, but I'll check those separately rather than assume.

No behaviour changes, so the value of a test is in catching a swapped rename. A test should run a representative id from each method through its branch. Insert cases 0 and 4 should store the entity. Case 5 should delete by id. Cases 7, 11, 13 and 14 should return rows from a query, and 11 should release the query once. Case 1 should take both Boolean paths. Each test should confirm that the expected owner and argument reach the DAO or controller. A ClassCastException in any of these would mean a swapped name.